Pagination reports its start, end and empty status through function calls, while its other state is read like plain values. It should expose these checks as read-only properties, so paging state reads more naturally and matches idiomatic Kotlin. Behaviour must stay the same.

PagingState delegates to its Pagination in three places. isFirstPage and isEndPage return paging.isStart() and paging.isEnd(). success merges the new page into paging through update, then builds LoadingState.Success from newPaging.isEmpty() and newPaging.isEnd(). I plan to turn those three checks on Pagination into read-only properties. That breaks these call sites, and probably others elsewhere in the project, so each one has to drop the call parentheses. I still need to search every use of Pagination to catch them all.

The one subtle point is in success. The comment says the empty and end flags come from the new page, not the merged paging, so I must keep reading them from newPaging and not switch to paging while editing. Each property has to return exactly what its function returned before. A test should check that isFirstPage and isEndPage follow paging's start and end state, and that after success with an empty, final page the Success state carries those flags from newPaging.